The card detail screen's menus open other screens that need the signed-in user, but the screen's view model gives them no way to get that user. The menus should get the current user from the view model and keep it up to date when the user changes.

Right now CardDetailViewModel injects CardDetailRepo, CardDetailStore and SessionStore. Nothing in it exposes the signed-in user, even though UserRepo is already imported. The card's menus need that user so they can pass it on to the screens they open, and today they have nothing to read it from. I'll inject UserRepo through Koin, the same way as the other dependencies, and expose a LiveData<RenewInfo> taken from userRepo.getUserLiveData(). The menus can then observe it and always see the latest user, rather than working from a snapshot that goes stale.

I'm making it lazy so the LiveData is only asked for if a menu actually uses it. The view model keeps a single LiveData instead of building a new one on every read. I still need to check that getUserLiveData returns RenewInfo and not some other user type, and what it emits before any user is loaded. The menu code needs to handle that empty or null case. A test should check that cardState delivers what UserRepo emits and that repeated reads return the same LiveData.